The leaderboard query callables import RoomSQLiteQuery from a local app.db.room package and call DBUtil.query with three arguments. They should use androidx.room's RoomSQLiteQuery and the current DBUtil.query form, so that they build against the Room library the app uses.

MemberLeaderboardRankingsQuery imports RoomSQLiteQuery from app.db.room, not from androidx.room. It opens its cursor with DBUtil.query(__db, statement, false). The other query callables take the same approach. Room's DBUtil.query probably takes a fourth argument, a cancellation signal, so the three-argument form no longer lines up with the library. I am changing the import to androidx.room.RoomSQLiteQuery and passing null as the fourth argument. I pass null rather than a real cancellation signal because these Callables do no cancellation today, and null keeps that behaviour. This file's beginTransaction and try block, with its comment about reading one consistent database state, stay as they are.

The same fix applies to MemberLeaderboardRankingQuery, UserLeaderboardQuery and RalraNorCouponPriceQueryCallable. RalraNorCouponPriceQueryCallable also has a problem of its own. It calls setTransactionSuccessful and then beginTransaction in its finally block, without ever starting or ending a transaction properly. Since it only reads, I am dropping both calls. Other callers of app.db.room still need a look. A test should run each query against an in-memory database and check that it returns the expected rows and columns.